The background foreground-update service is hard to maintain. It builds its "updating weather" notification by setting unexplained fields and calling one-letter methods, and it runs the weather and air-quality refreshes through methods named `c` and `b`. Its notification also goes on the `WEATHER_BACKGROUND_UPDATES` channel, but nothing in the service makes sure that channel exists first. I want the service written against the standard AndroidX notification API, with readable update calls. The notification must look and behave exactly as before, and the channel must exist before the service posts to it.

Right now `ForegroundUpdateService` builds its notification through `z.m_2`. It sets `s.icon`, `j` and `g` directly, calls `e(...)` and `c(true)`, and gets the notification from `a()` before passing it to `startForeground(1223, ...)`. Then it calls `PeriodicUpdates.c` and `PeriodicUpdates.b`. What these names do is unclear from the names. Reading the assignments, they appear to be the small icon, priority, content intent, title, auto-cancel and build steps. The two update calls appear to be the weather refresh followed by the AQI refresh. I'll rewrite the notification with `NotificationCompat.Builder` and keep the same values: the `R.drawable.loading` icon, the `updating_weather_title` text, low priority, the same pending intent and auto-cancel.

The channel needs care. The service posts to `WEATHER_BACKGROUND_UPDATES` but never creates it. On Android O and later, a foreground notification on a missing channel probably fails. `NotificationHelper` already holds every channel's config in one place, including its importance. So I'll construct a `NotificationHelper` first rather than add a second channel definition in the service that could drift from the first. I still need to confirm that its constructor actually registers the channels with the system and does not only fill the `channels` map.

Other code is moving off the same kind of unclear types. `NotificationHelper` is switching to `NotificationManagerCompat`, `Workers` to the public `WorkManager` and `Result.success()` API, and helpers from `AppHelper` to `WidgetUtils`. The `PeriodicUpdates` methods need clear names, and every caller has to change with them. A test should check four things: the service enters the foreground with id 1223, the channel exists before posting, the notification keeps its title, icon and priority, and the weather update still runs before the AQI update.